While the sleep timer runs, its button in the player controls looks the same as when it is off, so users can't tell a timer is set. The running timer's button should appear highlighted, with its label in the app's primary colour, and go back to normal when the timer ends.

ButtonInteractiveAudio today only reports and toggles its loading spinner and can swap its icon for a short text value such as a speed. Nothing lets a caller mark the button as active, so the timer button in PlayerControllerCustom stays visually neutral while a countdown runs. I'll give the view one call that takes a boolean. It sets the view's selected state, so any selector drawables in the layout can react. It also sets tvInteractive's text colour directly, to R.color.primary when on and R.color.VZ_Text_content when off, resolved through ContextCompat. That needs the ContextCompat import.

Setting the colour explicitly both ways matters. Turning the highlight off must restore the normal label colour, not leave it primary. The player controls, and probably whatever drives the timer, still need a look to call this when the timer starts and stops. A test should check setSelected and the label colour for both true and false.